In the safety instruction dialog, tapping the "check complete" button does nothing. Users cannot confirm they have read the instructions and get stuck with only the "use later" option. The button should respond in every way the dialog is constructed.

All three constructors of SafetyInstructionDialog attach this as the click listener to tvUseLater and tvCheckComplete through safe calls. Nothing appears to assign tvCheckComplete before that point, so it is probably still null. The safe call then skips setOnClickListener without any error, and the button never reaches onClick. The fix is to look the button up with findView(R.id.btnCheckComplete), cast it to TextView?, and assign it before the listeners are set. I do this in each constructor: (Context), (Context, themResId) and (Context, isView). Each calls super and repeats the setup, so leaving one out would bring the bug back for that path. I keep the nullable cast so that a layout without the id still fails quietly, as it does today.

I still need to check whether tvUseLater is bound somewhere, probably in Base. I also need to confirm that the view id is btnCheckComplete in the layout. A test should build the dialog with each constructor, click the check-complete view and assert that the confirm branch of onClick runs.